Some local variable names in the order search screen and the side menu fragment say nothing about what they hold. The SDKConfig singleton is kept in a variable called `s` in both places, and the parsed order-list response is held in a JSONArray called `foo`. Anyone reading the order-list parsing, or the code that fills in the side-menu header, has to trace back to the declaration to see what these are. I want them renamed to descriptive names so the code reads clearly. Behaviour, request parameters and response handling must not change.

In `reqOrderList`, the fragment gets `SDKConfig.getInstance()` and stores it in `s`, then reads `getMCode()` and `getCcode()` from it to fill the `m_code` and `cc_code` request params. In the response handler, the response string is parsed into a JSONArray named `foo`. From `foo` the code reads index 0 for code and msg, index 1 for the paging header, and indices from 2 up to `foo.length()` as orders. `SideMenuFragment.onCreateView` uses the same `s` pattern for the company name, phone number, service hours, logo and the empty-phone check on `btn_call`. The names are the only problem. `foo` is a placeholder, and `s` is so short that it hides what is being configured.

I'll rename `s` to `config` in both fragments and `foo` to `jsonArr` in the response handler. I'm not pulling the config values into fields or helpers. The code reads the singleton once per call, and adding structure here would go beyond the readability fix I want. I'm keeping `jso` and the `j`-prefixed strings because they already follow a readable local convention. The rename has to be complete. Every use of `foo`, including the `length()` checks in the `> 1` guard and in the loop bound, must switch over. In SideMenuFragment the `TextUtils.isEmpty` check must switch too, or it won't compile. I'll check that `config` and `jsonArr` don't clash with any field or other local in scope. A shadowed field would compile without error but could change meaning, so that needs a look in both classes.

There is no behaviour to test beyond what the code already does. A quick check should confirm that the order list still sends the same `m_code`, `cc_code`, `user_id` and `token` values. It should also confirm that the header and the orders from index 2 onward still fill the adapter. The side menu should still show the company details and hide the call button when the phone number is empty.